The teacher detail screen has fallen out of step with the shared base activity and the placeholder and image-URL helpers it relies on. Those were renamed, and the new list adapters already use the new names, but this activity still calls the old ones, so it no longer builds and the screen cannot ship. The screen should work exactly as before with the current shared code: same layout, same avatar placeholders, same teacher detail, credit and favourite requests, and the same handling of their results.

This activity extends BasisActivity and relies on it for three things. It sets up its views through an overridden init hook. It fires requests: a typed fetch of TeacherDetailsBean and CreditListBean, plus a plain request to set_fav that takes no bean class. It receives results in a callback keyed by request type, which switches on TEACHER_DETAIL_REQUEST, CREDIT_REQUEST and the others. It also gets avatar placeholders from PlaceholderDrawables and builds avatar URLs with ImageUrls. Every one of those names has moved. The new CollectionAdapter, TeacherListAdapter and OrderListAdapter already call PlaceholderDrawables.getLoadingDrawable and getFailureDrawable and ImageUrls.buildUrl. The base activity probably now exposes initView, get, post and onProgress in place of initViews, sendRequest, sendBasisRequest and onResponse.

I could add thin deprecated aliases with the old names to the base class and helpers, so this file stays untouched. I'd rather not. Keeping two names for each entry point makes it unclear which one subclasses should override, and an overridden initViews that the base never calls would quietly skip setContentView. So I rename the call sites here. The semantics match one to one: the typed fetches with a bean class become get, and set_fav, which has no bean class, becomes post. I still need to confirm in the base class that post keeps the raw-result behaviour sendBasisRequest had. The name onProgress is unclear for what is really a completion callback, but it is the name the base now dispatches to. If I keep onResponse, the @Override annotation fails, which at least turns the mismatch into a build error rather than a silent loss of results.

The risk is overrides that break without any error. initView and onProgress both carry @Override, so a wrong name won't compile. I also have to check that super.initView() is still called before setContentView, and that the base doesn't call some other hook. The same URLs, params and request constants go to get and post as before, including the credit reload further down that uses page 1 and pagesize 5. The avatar load should now use buildUrl with the same input. Only the avatar site is in scope for me here, and I still need to check whether the other DisplayView a few lines earlier builds its URL differently.

Other subclasses of BasisActivity and other users of the old helper names will need the same renames. A project-wide search for initViews, sendRequest, sendBasisRequest, onResponse, PlaceholderDrawables.loading and ImageUrls.build should find any that remain.

A test should check the following. Opening the screen issues the detail request and the credit request with the same params, and each result reaches showDetails and the credit handling through the callback. Tapping favourite while logged in sends set_fav with fav_id and type "teacher" under FAVORITE_REQUEST. The avatar shows the loading and failure placeholders.